The portrait video detail screen uses several different fields on the uploader info to decide whether an uploader exists. The name tag, the follow-state area and the uploader block check `upId`. The guide model checks `uploaderId`. Elsewhere in the app, the uploader is identified by `uid`, with `uname` as the name and `avatarUrl` as the avatar. Because of this mismatch, the uploader name, the follow controls and the follow guide can appear or hide inconsistently. Every place that asks whether there is an uploader should rely on the same identifier the rest of the app uses, so that the UI reflects real uploader data.

In the detail view holder, three places ask whether an uploader is present by checking `data.mUpInfo.upId`: the news-app branch that sets the name tag and click listener, `updateFollowState`, and the follow-icon refresh. When `upId` is empty, `updateFollowState` makes `uploaderWrapper` INVISIBLE, not GONE, so it keeps its space. The other two checks simply skip their work. UpInfo also carries a pile of loosely typed fields (`upId`, `uploaderId`, `photo`, `nickname`, `id` typed as a View, and others) next to the real ones. Code elsewhere already uses `avatarUrl` and `homePage`. The cause is that these presence checks read a field that is probably never filled from the real data, while `uid` is.

I'm switching all three checks to `uid` and leaving their behaviour unchanged: INVISIBLE versus VISIBLE, followState handling, and the browser/news branching all stay as they are. I'm not adding a helper such as a "hasUploader" method on UpInfo. The change is a field rename, and keeping the inline checks makes it easy to compare against the guide model. The guide model has to move from `uploaderId` to `uid` in the same change. Otherwise the follow guide and the follow button would disagree. After that, the stray UpInfo fields can go. `TinyVideoItem`'s author getters should read `avatarUrl` and `uname`, and the fragment bundle should use `uname` and `uid`.

A test should pin down three things. With `uid` set, the uploader block is VISIBLE, the name tag is set in the news app, and the follow icon appears. With `uid` empty or `mUpInfo` null, the block is INVISIBLE and the follow icon is left untouched. The guide check should give the same answer for the same item.